The channel text adapter no longer compiles against the current book-store model and UI-tracking API. The model type for channel banner entries has been renamed, so the adapter's import and its type check for banner items fail. The tracking setter now expects exposable data, so the adapter's call fails too. Banner items should still be described as rankings (榜单), and holders should still be tagged for exposure tracking.

In onBindViewHolder, ChannelTextAdapter calls UiTrack.setUiTrackable(holder, item.data) before writing the description text. describeItem branches on the data type, and the banner branch prints the type, position and name under the label 榜单. The banner model it refers to, ChannelBannerItem, is now BannerItem2 in the model package. setUiTrackable probably takes a UiTrack.Exposable, while item.data here is typed broadly, so passing it straight through no longer type-checks. The neighbouring adapters are moving to the same top-level UiTrack.setUiTrackable form at the same time.

For the banner case I only swap the import and the is-check. The branch body reads type and name, so I still need to confirm that BannerItem2 exposes those fields. For tracking I use a safe cast, item.data as? UiTrack.Exposable. Data that isn't Exposable then passes null instead of crashing or forcing every model to implement the interface. I still need to check that setUiTrackable accepts a null argument. A test should confirm that banner items still produce the 榜单 text with index + 1 as the position, and that exposable data stays attached to the holder after binding.